Several game test classes each carry their own copy of the same small helpers: one sets a villager's profession through the registry lookup, another reads the latest chat line. A new payloads test needs both too. Share them so each test class stops redefining them.

Today DamageTest has a private lastChat() that reads host.client.gui.getChat().messages and returns the last entry's string. Its profession test sets the profession inline with BuiltInRegistries.VILLAGER_PROFESSION.get(VillagerProfession.FARMER).orElseThrow(). EatingAndSyncTest repeats that registry call for NONE, and DeathAndRespawnTest has its own chat() accessor. The new PayloadsTest also needs lastChat(). Copying these again would add one more duplicate, so I am moving them into GameTestBase. There, setProfession takes a Villager and a ResourceKey<VillagerProfession>, and lastChat() is protected.

With that in place, DamageTest drops its private lastChat() and its BuiltInRegistries import, and calls setProfession(companion, VillagerProfession.FARMER). The behaviour stays the same. The orElseThrow still fails loudly on an unknown key, and lastChat still throws on an empty chat. The existing assertions, such as the 19.0F health after the owner's hit, should pass unchanged. No new test is needed.